The event-timing loop in the game activity, which assigns a distinct minute to each generated match event, uses misleading variable names. One holds the minute that splits a player's first yellow card from his second, but its name suggests a count of second yellows. Another holds the candidate minute but has a throwaway name. I want these renamed to say what they hold, so the scheduling rules can be read and checked, with no change in behaviour.

Right now the loop draws a random value from 0 to 89 for each event and retries until it is valid. A value is rejected when it equals an existing timing. A "yel2" event is also rejected at or before the split minute, and a "yelc" event after it when secondyeller is true. Other events are also rejected when they sit next to an existing timing. The split minute comes from rand.nextInt(50) + 20 but is stored in numbOfSecondYellows, which reads like a count. The candidate is int1, which says nothing. Both names get in the way of checking the comparisons against the comment above the loop. So I'll rename them to secondYellowMinute and minute. I'm not pulling the repeated substring suffix checks into a helper or reworking the conditions. That would be tempting, but it risks changing behaviour, and this step should be a rename only.

The rename keeps every comparison exact: <= for "yel2", > for "yelc", and the ±1 adjacency test. The random draws also happen in the same order, so a seeded Random still gives the same timings. Both variables are local to this method, so nothing else in the file should need updating, though I'll confirm the compiler agrees. A useful test seeds the generator with a fixed value and checks that the timings array matches before and after the rename. It should also check that every "yel2" minute is greater than the split minute.